The download screen decides which event files to fetch and cache by comparing each URL against a set of API and asset hosts typed in by hand. The same hosts are typed again in the background downloader, the web view's local-file rewriting and the download service, and the copies no longer agree, so a file may be cached by one path but skipped by another. All of these places should check against one shared definition of the API and asset hosts, so that caching and offline viewing behave the same everywhere and a host change needs only one edit.

Right now the downloads activity builds the directories JSON URL from a hard-coded API host, the event id and "directories". It then checks each main URL against ten literal prefixes: the API host, the private assets host, and the two S3 bucket styles (path style and virtual-host style) for the private and public buckets, each in http and https. A match is added to filesUrlList and keyed in downloadFilesHash with its updated date. For the per-file links, the API host literal is checked again, next to the extension check in FileUtils.fileWithExtensionInUrl.

The problem is duplication. The same host set is typed out separately in DownloadBackgroundHelper, in EventsWebViewClient.replaceRemoteURLWithLocal and in DownloadService, and the literals in those files already differ from the ones here. The API host in this activity does not match the one in the background helper. So a URL that one path caches can be missed by the other, or not rewritten to the local file by the web view. The literals will drift again with every edit unless they live in one place.

RetroService already provides BASE_URL, which is probably what the Retrofit client itself uses, so the API host check should use it and not a third copy. I will give the asset hosts names next to it in RetroService: HTTPS_ASSETS, and HTTP/HTTPS variants of ASSETS_PAPERLESS_EVENTS, ASSETS_PUBLIC_PAPERLESS_EVENTS and their _ALT forms for the virtual-host bucket style. I could also collapse the ten contains calls into a loop over a list. But the other files use the constants in different ways: DownloadService uses them without a slash, and the web view client appends File.separator for replaceAll. Plain constants fit every caller, and keeping the condition's current shape here keeps the change easy to check.

The constants must hold no trailing slash. Callers append "/" or File.separator themselves, and a constant ending in a slash would produce a double slash, so nothing would match. The appended slash is not what keeps the buckets apart. Even without it, the private bucket's path-style prefix would not match URLs in the public bucket, because the private name continues with "." where the public one continues with "-public". On Android File.separator is "/", so the directories URL keeps its form. replaceAll in the web view client treats its argument as a regex, so the dots in the hosts act as wildcards. That behaviour stays the same, because the constants replace literals of the same form.

The other call sites have to move together: DownloadBackgroundHelper, EventsWebViewClient (which needs the RetroService import) and DownloadService. The hunk for the background helper's per-file check is cut off, and I still need to confirm it is switched too. I also need to search for any remaining hard-coded copies of these hosts elsewhere, and check that the values in RetroService are the current production ones.

A test should feed main URLs under each of the ten host variants, in both schemes, and assert that each lands in filesUrlList and downloadFilesHash. A URL on an unrelated host should be skipped. A URL on the private bucket must not be taken for the public one. The directories URL built for a given event id should end in "/events/{id}/directories". A URL listed twice should be queued twice but hashed once, keeping the later date.